Reminders do not always behave. When a signed-out user cancels all reminders, nothing happens, so any alarms already set for the day stay armed. When schedules are rebuilt, the stored schedule is wiped first and refilled later in the background, which can leave it empty or out of step for a moment. Reminder defaults and the drink-total calculation also come from scattered helpers, and the home-screen widget uses its own. Cancelling should always cancel. Rebuilding should swap the old schedule for the new one cleanly. Scheduling and the widget should share one source of drink logic and defaults.

Right now `cancelAllSchedules` returns at once when `repo.isSignedIn()` is false. A signed-out user who already has day alarms keeps them, because the method never reaches any cancelling code. The fix is to call `cancelDaySchedules(null)` before that early return. Day-level alarms do not depend on the Firebase account, so they can be cleared either way. I still need to check that `cancelDaySchedules` accepts null and treats it as "all days" before I rely on it here.

In the schedule builder, `clearDrinksSchedule()` is the first thing that runs, whatever the reminder type. The new schedules are written later by a `GlobalScope.launch(ioDispatcher)` block that calls `insertList`. That leaves a gap in which the stored schedule is probably empty. If the clear also touches the DAO asynchronously, the delete and the insert are not ordered against each other. I'm changing two things. The clear now runs only on the `ReminderType.NONE` path, where clearing is the whole job. On the normal path, `drinksScheduleDao.deleteAll()` runs inside the same coroutine, just before `insertList`, so the replacement happens in order on one dispatcher. I could have made the clear suspend or awaited it, but keeping delete and insert together in one coroutine is smaller and states the intent more directly. One thing to check is whether `clearDrinksSchedule` also cancels alarms, not just rows. If it does, skipping it on the normal path could leave stale alarms, and I need to confirm that rescheduling covers them.

The preference fallbacks currently come from `ReminderDefaults`. I'm switching them to the shared constants in `app.drinks`: `midInterval` for start time, `maxInterval` for end time, `minInterval` for the custom interval, and `defaultGoal` for the fallback goal. The names don't obviously mean "start time" or "end time". I need to confirm their values match the old defaults, or are at least sensible. Otherwise users who never set these preferences will quietly get a different reminder window. The current-day intake now comes from `DrinkHelper.totalIntake`, with the nullable drinks list defaulting to `emptyList()`. That keeps today's null-day case producing zero intake, as long as `totalIntake` sums the same way `drinksTotal` did.

Other code has to move too. The widget's remote views factory stops using the `drink.*` extension helpers and calls `DrinkHelper` for icon, colour and capacity text. It also uses `getDrinkTemplatesRaw()` directly, without `toDrinks()`, so the types that method returns need a check. Any remaining callers of `ReminderDefaults` and `drinksTotal` need a look before those can go away.

Tests should pin down a few things. Signed-out cancellation clears day alarms. The NONE type clears and returns null. A normal rebuild leaves exactly the new schedules in the DAO, with no duplicates from an earlier run. The defaults for an unset preference produce the expected start, end and interval. A current day with no drinks counts as zero intake against the fallback goal.